Packet loss reporting is wrong: when packets are dropped, the device's packet statistics never count them, so the lost-packet total and percentage stay at zero. Also, when the 16-bit packet counter wraps, the gap is miscounted by one. Lost-packet totals should match what was actually skipped.

In ReceiveThread, when the counter jumps, I compute counterDiff and fill the gap with counterDiff - 1 repeated packets through packetsDropped. But the call to DevicePacketStatsAccessor.getDefault().add passes 0, so the stats object never learns about any loss. It should get the same counterDiff - 1 that drives the fill. That keeps the reported loss and the number of inserted repeats in step. A gap from 11 to 15 then gives 3 lost packets.

The wrap-around unwrap adds 65535 to a negative diff. With a 16-bit counter the modulus is 65536. Going from 65530 to 3 the real step is 9, which means 8 missing, not 7. I'll add 65536 and fix the comment. A test should pin down three cases. The first is counters 10, 11, 15, which give 3 lost with repeats filling the buffer. The second is a later jump adding to the running total and percentage. The third is the 65530 to 3 wrap, which gives 8 lost and a buffer length of 10.